The reset-password screen looks up its back button and submit button by raw integer resource IDs. The other lookups in the same method already use R.id references. These hard-coded numbers break silently whenever resource IDs are regenerated. The lookups should go through named resource references so the screen keeps wiring the correct views.

In DCResetPasswordFragment's view creation, the root view inflated from R.layout.fragment_reset_password gets a ResetPasswordClickListener attached through findViewById(2131361979). submitButton is found with findViewById(2131363729). Every other view there, such as tabMobile, labelEmail, messageText and iconContainer, already uses R.id constants. Literal IDs only line up with one particular build of the resource table. If the table is regenerated they can resolve to the wrong view or to null, and the setOnClickListener call would then throw.

The sibling fragments use the same literals for their back and continue buttons, so I'll map 2131361979 to R.id.root_view65 and 2131363729 to R.id.submit_button_2, and use those same names everywhere. I'm keeping those names even though they're unclear, rather than inventing new ones, so that every screen points at one identifier. I still need to check that fragment_reset_password actually declares both IDs. A test should inflate the fragment and assert that both views are non-null and that the listener is attached.